The USB printer bridge carries some small clutter. A one-use local holds the result of the permission request before it is tested. Another holds the USB device map before it is iterated, and that one needs an extra import. I want these tidied with behaviour left exactly as it is.

In UsbPrinterBridge, the permission check stores the boolean from pedirPermissao in a local called permitido and then tests that local right away. In escolherDispositivo, the map from usbManager.getDeviceList() goes into a HashMap-typed variable used only to reach its values() in the loop. That variable is the only reason java.util.HashMap is imported. I fold both calls inline and drop the import. The negated permission check still returns the same denial message. The loop still visits the same values once, with getDeviceList called only once, just as before.

Nothing about the device choice changes. A printer-class interface still wins at once, and otherwise the first bulk OUT device is kept, in map order, which the comment already says is undefined. I leave that comment as it is. HashMap is probably not used anywhere else in the class, but I confirm that before removing the import. A compile, plus a quick check that both the permission-denied message and device selection still work, is enough to test this.